Error logging still goes through the app's own logger wrapper, while the project is moving onto Timber as its single logging API. The login error handler should log the same tagged error through Timber, so that the old wrapper can eventually be retired.

Right now handleException in IdPasswordLoginErrorHandler gets Logger.tree, sets the "IdPasswordLogin" tag, and calls error(exception). After that it maps the exception to a message through vm.errorMapper. The only part that depends on the old logger is the import and those few calls. I'll switch them to timber.log.Timber: get Timber.Forest, keep tag("IdPasswordLogin"), and call e(exception). That keeps the tag and the error-level logging as they are. I'm staying with the same tag-then-log sequence instead of restructuring the method, so it matches the sibling IdPasswordLoginLogHandler and the other handlers being converted.

Timber's tag applies only to the next log call. Tag and e are called one right after the other here, so that should hold, but it probably still needs a check once other threads log at the same time. Every other file that imports the old Logger has to move to Timber too. A test should check that the exception is logged at error level with the "IdPasswordLogin" tag and that the errorMapper message still reaches the view model.